The done-tasks search test in AttendanceTaskJobsTest only checks the title field. It never fills in the applicant field, so nothing shows that a search by title and applicant together narrows the done list to the applicant's own tasks. I want the test to cover that. With 出差 as the title and an applicant who started none of the trips, 出差申请-王五 should not appear. With the applicant who did start it, the list should show it, and only rows whose subjects contain 出差.

Right now the test opens the query screen from the done list's menu_item_querys and types 出差 into et_title. It confirms, hands the result back to the screen, and checks two things: that the last /alreadyMatters.ht request carried Q_subject_SUPL set to 出差, and that the rows contain 出差申请-王五 and every row's subject contains 出差. The applicant field et_applyPD is never touched, so a search that ignored the applicant would still pass.

I need to run the query twice with different applicants, so I'm pulling the open, fill and confirm steps into a helper, searchDone. It takes the screen, the done fragment and the applicant, and always uses 出差 for the title. The request counter before and the subject assertion have to move out of the helper into the test body. That way they are measured around the 李四 search only. The other way would be to copy the block twice, which would hide the one thing that differs between the two searches.

The negative case needs care. With 张三, the trip started by 李四 must be missing. An absence can't be waited on the way a presence can, so I call waitForAnswers before reading JobScreenTestBase.shown on the done view. After that, the 李四 search must still send Q_subject_SUPL 出差, show 出差申请-王五 again, and keep every subject matching 出差. Running 张三 first also proves the second search really refreshes the list rather than leaving stale rows in place. I'm not asserting which request parameter carries the applicant here, because I still need to check what name the query screen sends it under.